The bubbles carousel view model depends on names in the carousel package that are being renamed. It imports `MutableUnitItem` and calls `CarouselItemsBuilder`, but the unit item and item-builder types now go by `UnitItem` and `UnitItemsBuilder`. Once those renames land, this file stops compiling. It should build again against the new names while keeping the same behaviour for initial and updated items.

Right now `BubblesCarouselUnitViewModel` imports `carousel.MutableUnitItem` and builds `items` through `CarouselItemsBuilder.buildItems(...)` in two places. One is the property initializer and the other is the state update path, which rebuilds from `updatePayload ?: emptyList()` before handing the items to the pager adapter. Other files in this rename are also aligning names, for example the `SectionListUnitViewModel` builder calls and the carousel unit constructor parameters such as `unitItems`. In this file the item type is referenced as `MutableUnitItem` throughout, so I'll alias the import as `carousel.UnitItem as MutableUnitItem` rather than touch every use. That keeps the edit small and matches how the divider decoration import is aliased elsewhere. Both builder calls switch to `UnitItemsBuilder.buildItems` with the same arguments: unit items, dispatcher, actions and a null fourth argument.

The comment about reassigning `items` before `setItems` still holds, because the ordering is unchanged. The `carousel.toMutable` import probably still resolves, but it needs a check. A test should confirm that `items` matches what the pager receives after an update, including when the payload is null and the list comes out empty.